When a MatchingFilterContent filter group goes through a Parcel, for example inside a Bundle, its items come back as an empty list, so a "Countries" group loses its options. The group should round-trip with its options intact, so that restored filter screens still show their choices.

Today writeToParcel writes the scalar fields (among them the field type as an ordinal and isSelected as a single byte) but never writes items. The Parcel constructor reads those fields back and then sets items to a fresh ArrayList, so every restored group has no options. That is the whole cause: the data is never serialized. The fix is to write items as the last value with writeList, so the existing field order stays unchanged, and to read it back at the end of the constructor with readArrayList.

I pass FilterItemInterface's class loader so nested Parcelables such as Option can be recreated. Option probably has to be Parcelable itself, which still needs a look. A null items list writes as null, so I fall back to an empty ArrayList, and the unchecked cast gets a suppression. The test should build a group with one Option, send it through a Bundle, and check that both the key and the first option's value survive.